The enum in AppFunction that lists dangerous permissions (contacts, location, camera and so on, each with a title and an explanation) is called CacheItem. The field that holds an app's matched permissions is called "subItems". Neither name says what the thing is, so anyone reading the app-scanning task, the running-app model or the permission adapter has to trace the code to learn that these are permission categories, not cache entries. Rename them so the names describe permission kinds. Behaviour must not change: scanning, matching, the progress counts and the sorting into lists should all work exactly as they do now.

Today the scanning task builds a RunningAppInfo for each non-system package and calls getPermissionKinds, which walks the app's granted permissions. For each one it takes the first AppFunction.CacheItem whose permission string matches. Unmatched permissions are dropped, and the order follows the granted list. The result is stored with setSubItems. Its size is sent out through publishProgress as the third value. Later, an app goes to the junk list when getSubItems() is non-empty, provided it has no summary and is not on the virus white list. So the data is clearly permission categories. The enum's own doc comment already calls it "a dangerous permission an app can hold", and the method that fills the list is already named getPermissionKinds. Only the type and accessor names lag behind.

The cause is plain naming drift. CacheItem and subItems probably come from an earlier cache-cleaning use that no longer fits. This is the only problem, and I do not want to change behaviour along with the rename.

The method name getPermissionKinds already suggests the vocabulary. I will rename the enum to PermissionKind and the accessors to getPermissionKinds and setPermissionKinds, so the getter on RunningAppInfo matches the builder in this task. I considered a name based on "Permission" alone, but the enum values are groupings such as CONTACTS and LOCATION, each tied to one representative permission string, so "kind" describes them better. Adding a new type and keeping CacheItem as an alias would leave two names for one concept. A straight rename is cleaner.

Other code has to change with it. In AppFunction, the enum declaration and its constructor get the new name. RunningAppInfo needs its field, getter and setter renamed. PermissionAppAdapter needs its list field, constructor parameter, bind signature and class comment updated. In this task, both setSubItems call sites, the getSubItems call in publishProgress, the junk-list check, getPermissionKinds' return type, its local list and loop variable, and its doc comment all change. RunningAppInfo implements Serializable. The renamed field might matter if serialized instances are stored anywhere, and that still needs a look. Reflection or string references to CacheItem elsewhere also need a search.

For tests, getPermissionKinds should still return one kind per granted permission that matches, in granted order, and skip unknown permissions. If two granted permissions mapped to the same kind, the kind would be added twice; this rename leaves that as it is. The progress value should still be the list size, or an empty string when runningAppInfo is null. Apps with a summary should still land in summaryList. Apps with no summary but a non-empty permission list should still land in junkList, and white-listed packages should go to neither list.